The custom video player has several rough edges. A stream that fails to open leaves the loading spinner turning forever and tells the user nothing. A video one hour or longer shows only minutes and seconds, so 1:02:05 reads as "02:05". Replaying a video can hide the controls early, because an older hide timer is still running. When the player is built in code rather than from a layout, its child views are never looked up. I want a clear failure message, correct long durations, controls that stay up on replay, and a player that works either way.

Today the CustomVideoView constructor that takes only a Context inflates the layout and stores the context, but nothing looks up the children. That lookup happens in getViewById, and when the view is made in code it gets no onFinishInflate. So in this path the later listeners would touch null fields. The fix is to call getViewById at the end of that constructor, after the context is stored. The prepare listener creates a new Handler on every prepare and never clears the old one. An earlier 2500 ms hide task can therefore still fire after a replay and hide the controls too soon.

Before creating the new Handler, I clear the current one with removeCallbacksAndMessages(null). That is simpler than keeping a reference to the Runnable. I do the same in destoryVideoView, so no pending hide task runs against a stopped player. The duration string drops whole hours through the modulo. I compute the hour separately and add it in front only when it is above zero. That keeps "02:05" for 125,000 ms and gives "01:02:05" for 3,725,000 ms. An exact hour then shows as "01:00:00". This matches the TimeUtils adjustment in the same change, where 3600 s now reaches the hours branch.

The onError listener returns true and calls videoView.start() again, so the spinner never stops and the user sees no sign of the failure. I set progressBar to INVISIBLE and show a toast through ToastUtils with R.string.open_file_failed. The context field is already set by the time these listeners run. I leave the existing videoView.start() and the true return as they are, because other callers may depend on suppressing the default dialog.

The hosting activities change with this. DataModelVideo now destroys the player only on the back key, so pressing a volume key keeps playback going, and it routes an HTTP error status or a broken copy to onFailure. The tests should pin two things. After an error is reported through the shadow's onError listener, progressBar3 is INVISIBLE and the latest toast reads "文件打开失败". A volume key-up leaves the player playing.